The second parameter of `initializeIAB` is named `environment`, but callers pass a client id, and the log already labels it "clientId". The name misleads anyone implementing or calling the vendor interface. It should say what the value really is, here and in the interface.

In `GoogleStoreManager.initializeIAB`, the String parameter is called `environment`. The only use of it in this method is a debug log line that prints it after the label "clientId:". So the code already treats the value as a client id, and the parameter name disagrees with the label. The fix is a pure rename to `clientId`, along with the log concatenation that reads it. The early return for `isReadyVendor()` and the rest of the initialization stay as they are.

I won't just add a comment to explain `environment`. The declaration in `VendorInterface` should change too, so that implementers see the correct name. Other implementations of `VendorInterface`, and their callers, probably need the same rename for consistency, and that still needs a look. Since Java binds arguments by position, nothing about call behaviour changes. A test only needs to confirm that the project compiles and that initialization still reports success or failure as before.